The picker forwards video crop settings (minimum and maximum crop length, and always-crop) from the plugin config to the gallery, and it copies the selected video's thumbnail path into the returned media info. We no longer want the picker to expose video cropping or hand back that thumbnail. Video picking and recording should just be limited to 1 to 15 seconds, and results should carry the plain file info.

Right now `pick` builds a `PictureSelectionModel` with `videoMaxSecond(15)` and `videoMinSecond(1)`. It also chains `videoMinCropSecond`, `videoMaxCropSecond` and `alwaysCropVideo`, all read from `config.picture`. In both places where results are turned into `hashMap` entries, a video item (`PictureMimeType.isHasVideo`) gets type 2 and has `media.getThumbPath()` copied into `mediaInfo` through `setThumbnailPath` before going into `videoInfos`. Dropping the crop feature means those three builder calls go, and the comment about crop bounds coming from `config.picture` goes with them. The 1 to 15 second limits stay as they are.

The thumbnail assignment also goes, in both result paths, so they keep matching. I can't simply leave `setThumbnailPath` in place: it probably exists only for the crop flow, and the other side of the plugin, the config fields and the media-info type, is likely changing in other files too. Whether `minCropSec`, `maxCropSec`, `alwaysCropVideo` and the thumbnail field still need to be removed elsewhere is something to check. A test should confirm that picking a video still returns type 2 with a file path and no thumbnail, and that the selection limits stay at 1 to 15 seconds.